Several fields in the image processing activity have names that say nothing true about what they hold, and this makes the OCR flow hard to follow. The stored language and layout-method preferences sit in fields named like a generic flag and a stage. The frame bounds handed to the engine look like touch coordinates. Thread references are named as runnables. The recognized text lives in a field named like a file path. The engine's output arrays are called temp or generic buffers. Each of these should be named for what it holds. Behaviour must not change at all.

This activity keeps most of the OCR pipeline's state in package-visible or public static fields, and the helper runnables and settings screen read and write them directly. RecognizeRunnable and SettingActivity load the "nLang" and "nLayoutMethod" preferences, defaulting to 0 and 2. The values go into `defaultFlag` and `initialStage` and then into SetLanguage and SetLayoutMethod. ImageLoadRunnable works out a frame that extends 5% of the screen width past each image edge and stores it in `lastX`, `lastY`, `downX` and `downY`. These are the left, top, right and bottom passed to SetScreenCoord, not pointer positions. `cachedPath` receives the return value of GetRecogResults and goes out as the "result" extra. It holds recognized text, not a path. A comment in ProcessingResultHandler exists only to explain that.

The cause is naming alone, so the fix is renaming alone. I'm choosing `language` and `layoutMethod` because those match the preference keys and the engine setters. `frameLeft`, `frameTop`, `frameRight` and `frameBottom` match the order SetScreenCoord takes. `recogResult` matches GetRecogResults. With that name the explanatory comment in ProcessingResultHandler no longer earns its place, so I'll drop it.

The one-element int arrays are output parameters. `tempBuffer` is what GetCropImages writes 1 into when cropping is done, and CropImagesRunnable loops until then or until GetCropImages returns nonzero, so I'm calling it `cropFinished`. `bufferA` is the out argument of GetRecogResults, so I'm calling it `resultLength`. `bufferB` is the last out argument of GetFrameLines, so I'm calling it `lineCount`. Those two names reflect what the parameters most probably mean. I should confirm them against the engine's documentation before settling. `rotateResult` is already descriptive, so I'll leave it alone, even though it is passed twice to GetFrameLines.

The fields `imageLoadRunnable` and `cropImagesRunnable` hold Thread objects, not the runnables themselves. That matters when reading the `interrupt()` calls in the message handling for states 8 and 9. I'll rename them `imageLoadThread` and `cropImagesThread`, and the local in the recognize click path to `recognizeThread`.

I did consider heavier restructuring, for example grouping the four frame ints into a rectangle or wrapping the out arrays. The engine API takes plain ints and int[] out parameters, though, so that would add conversions at every call site. It would also turn a zero-risk rename into a behavioural change. I'm keeping the types and access modifiers exactly as they are.

Everything that touches these names must move together. That means ImageLoadRunnable, RecognizeRunnable, CropImagesRunnable, ProcessingResultHandler and SettingActivity, which reads the static preference fields to check the radio buttons. `language` and `layoutMethod` are public static, so any other class or resource-driven code that refers to them also still needs a look. A full build will catch the rest. A test should pin down the following. Unset preferences still lead to SetLanguage(0) and SetLayoutMethod(2). SettingActivity still checks the simple-layout button for a stored 2. SetScreenCoord receives the same four values for a given screen width, scale and image size. The crop loop still stops when the engine writes 1 or returns nonzero. The "result" extra still carries the GetRecogResults output.